On the result screen, when the 30-second countdown runs out while a search is still pending, the dialog closes but the app keeps re-querying with no end. Once the countdown expires, polling should stop and the user should see the pending result. They should not be left waiting on a screen that keeps polling in the background.

Right now `m_finished` is set only when the transaction comes back final (-1 or 1). The TimerTask ticks `progress_counter` down from 30, updates `m_progressvalue`, and schedules the next tick. When the counter reaches 0 it just dismisses `mDialog`. Re-querying is gated on `m_finished`, so a search that stays pending keeps polling after the dialog is gone. The simplest fix is to set `m_finished = true` in that else branch, alongside the dismiss. That reuses the flag that already stops both the countdown and re-querying, so I don't need a separate timeout flag. I'll update the field comment and the timer comment to say that running out also ends polling.

The pending result then has to be shown when polling stops on a timeout rather than on a final status. That handling probably lives in the API result callback or elsewhere, and I still need to check it. Another edge case is a response arriving after the timeout. A test should cover a search that stays pending: polling stops once the counter hits 0, and the pending result is displayed.